The sound effect class checks the suspended flag and takes its play and stop locks from SaveData. The sound manager owns that audio state, so pausing or resuming sound through it has no effect on effects. Sound effects should follow the manager's state.

Right now SoundEffect's play and playLoop return early when SaveData.suspended is set. Stopping queues the effect on soundCache after calling offer with SaveData.lockStop, and playLoop does the same with SaveData.lockPlay. Meanwhile SoundManager declares its own suspended flag and its own lockPlay and lockStop objects, and it clears suspended itself. If SaveData keeps a separate copy, suspension toggled through the manager would never reach the effects. The play and stop paths could also lock on different objects than whatever the manager's queue handling uses. The fix is to point every reference at SoundManager's fields. SoundManager is also moving from SoundChannel to SoundEffect for its channels, so the effect class becomes the one the manager owns. Keeping the state in SaveData and syncing it would leave two sources of truth.

These fields are package-private statics, so SoundEffect has to stay in the same package as SoundManager. Any remaining SaveData.suspended or lock references elsewhere probably need the same switch, and that still needs a check. A test should set SoundManager.suspended and confirm that play and playLoop do nothing and leave stopped unchanged. With it cleared, playLoop should mark the effect as not stopped at once.